The main screen activity no longer builds against the rest of the app. It still calls an in-house image loader, cache enum and page transformer classes that the project is replacing with Glide and the ToxicBakery ViewPager transforms. It also uses theme-helper and fragment adapter names that no longer match. Separately, the background-change broadcast can reach a background manager that onCreate never creates. I want the activity to compile and behave as before: background images still load into the parallax view, each of the five tab animation settings still gives a transition, and search filtering in the songs and albums tabs still works.

Right now this activity does three things through helpers the project is moving away from. When a broadcast carries a "background_uri" extra, it loads that image into parallaxImage with ImageLoader2, ImageRequestOptions and CacheStrategy.DEFAULT, then passes the same Uri to backgroundManager.setBackground. In tab setup it reads settings.getViewPagerAnim() and, for values 1 to 5, installs one of DepthPageTransformer, StackPageTransformer, CubePageTransformer, ZoomPageTransformer or FlipPageTransformer. Search text goes to SongsFragment.songsAdapter and AlbumsFragment.albumsAdapter, and the status bar colour is set with ThemeHelper.setThemeColor.

The sibling screens (PlayListUser, PlayList_Most_Played, Playlist_Recently_Played) are moving to Glide's Glide, RequestOptions and DiskCacheStrategy at the same time, and PlayListUser is switching to ThemeHelper.setStatusBarColor. So the wrapper classes and the old method names are going away, and this file has to follow or the build breaks. The fragment field names have to match what SongsFragment and AlbumsFragment expose now, which I take to be songAdapter and adapter. I still need to confirm both are non-private and have a getFilter().

For image loading, I'll use Glide directly and not add a new local wrapper. The other screens use Glide with RequestOptions, so matching them keeps one idiom across the app. CacheStrategy.DEFAULT maps most naturally to DiskCacheStrategy.AUTOMATIC, which is Glide's default choice. The recently-played screen keeps its NONE, so cache behaviour there stays as it is. For page animations, I'll take ready-made transforms from the ToxicBakery library and keep the setting numbers: 1 Accordion, 2 ForegroundToBackground, 3 RotateUp, 4 BackgroundToForeground, 5 ZoomOutSlide. The visuals will differ somewhat from the old Depth, Stack, Cube, Zoom and Flip effects, but users' stored values keep working and every value still produces an animation. Any other value still leaves the default transition alone, since there is no else branch.

The background broadcast also has a real bug. The receiver calls backgroundManager.setBackground, but onCreate never constructs backgroundManager. Unless something else assigns it first, which I should check, the first wallpaper change would throw a NullPointerException right after the image load has been requested. I'll create it in onCreate with new BackgroundManager(this), next to parallaxImage and before registerBroadcastActions runs. Then no broadcast can arrive before the field is set. I need to check that BackgroundManager's constructor accepts an activity context. The null check on bgUri stays, so a broadcast without the extra is still ignored.

I won't touch a few things. The songs filter still lowercases the query and the albums filter passes it as typed. I keep that asymmetry unchanged rather than mix it into this migration. setOffscreenPageLimit(6) and the fragment registration order also stay as they are. The build files need the Glide and ToxicBakery transforms dependencies if they aren't already declared, and the unnamed.* transformer and loader classes can be deleted once nothing else imports them. That needs a project-wide search first.

A test should cover a few things. First, sending the background broadcast with a valid content Uri loads into parallaxImage and calls setBackground without crashing, and a broadcast without the extra does nothing. Second, for each getViewPagerAnim() value from 1 to 5, the ViewPager ends up with the expected transformer class, and value 0 leaves none installed. Third, typing a query on the songs and albums tabs reaches each fragment's adapter filter once the fragments are created, and no null adapter throws before they load.